Three behaviours in the event handler are off. Mobs seem to miss the special handling meant for them, because it only runs when the preceding entity check fails. The player's light source lands one block off at negative X or Z coordinates. The thessel delay counts down twice as fast as intended. The mob handling should apply whenever the entity is a mob, the light should follow the player everywhere, and the delay should drop once per server tick.

In the entity-join handler, the mob block is written as `} else if (event.entity instanceof EntityMob)`, so it runs only when the earlier branch, the one that sends `PacketUDPropClient` for an `EntityLivingBase`, does not. That earlier condition probably matches living entities, and every `EntityMob` is one, so the mob branch is likely never reached. I'll drop the `else` so the mob check stands as its own statement. I still need to check the earlier condition to confirm nothing relied on the two being exclusive. In the player light logic, `(int)player.field_70165_t` truncates toward zero. For negative positions that picks the block one step toward the origin, so the light block lands beside the player. `MathHelper.func_76128_c` floors instead, and I'll use it for all three axes in both the block lookup and the `placeLightSource` call so they agree. The `+ 1` then applies to the floored Y.

`serverTick` fires for both the START and END phases, and its own comment says the counter drops by two per tick. I'll decrement only when `event.phase == TickEvent.Phase.END` and update the comment. Halving `baseThesselDelay` would also work, but it would keep the double-firing quirk hidden inside the constant. The tests I want: a mob joining the world gets its mob adjustments; the light is placed at the floored block at negative coordinates, for example x = -0.5 gives -1; and one tick with both phases lowers `thesselDelay` by exactly one.